The generated models declare the child returned by the field reader as a tree-node local. They also implement broad model interfaces. Both need to line up with the reader's raw node type and with the narrower per-field interfaces. Until then, models like PagesComposerInterception fall out of step with the rest of the model layer.

Right now PagesComposerInterception implements PagesComposerInterceptionInterface. Its getFlowContext stores fieldReader.getNode(-254509457) in a TreeNode local, wraps it in a Location2 with offset 0 when it is non-null, and otherwise falls through. The same pattern of getNode into a TreeNode and then a holder constructor repeats across many sibling models. In each of them I am switching the local to the raw node type. I am also pointing some of them at a narrower per-field interface, which here is the flow-action-specific one. Keeping the local typed as the raw node, instead of casting at the wrap site, is the least intrusive choice and matches the other models.

The null check and the key stay exactly as they are. Location2 probably needs a constructor that takes the raw node, so that needs checking. getFlowAction still reads into a TreeNode and still needs a look. The new interface must declare getFlowAction and getFlowContext with the same return types. A test should check that getFlowContext returns null for an absent field and a Location2 for a present one.